Binding classes and row items pick up layout IDs from several different holder classes (LayoutIds in app.cart, app.ids and res, LayoutRes in deeplink). The project should instead resolve layouts through its generated R class, so that every ID comes from one consistent source.

Right now SeparatorRowBinding.inflate hands ViewDataBinding.inflateInternal the value LayoutIds.row_seperator, imported from app.cart.LayoutIds. Other bindings do the same thing through res.LayoutIds or deeplink.LayoutRes. The Kotlin row items mix app.cart.LayoutIds and app.ids.LayoutIds, and they also import BaseRowItem from lo, adapter, app.rows, rows and baserow. Having this many parallel holders means layout IDs can come from whichever helper happens to be imported instead of from the app's own R class. I'll import com.velvovan.app.R and pass R.layout.row_seperator. The layout name keeps its existing spelling, "seperator", so it has to match the actual resource name.

For the Kotlin rows, aliasing R.layout as LayoutIds keeps the call sites untouched. In the Java bindings I'll use R.layout directly, because Java can't alias an import. I'll also point every row at base.BaseRowItem. A test should inflate each binding and check that the cast succeeds and that the root view belongs to the expected layout.